A patch made with "create patch" from the compare window does not handle added or removed files properly. A removed file is only emptied when the patch is applied, and a missing side gets a bogus revision label. The patch should use /dev/null for the missing side, as "cvs diff -uN" does, so that applying it creates or deletes files.

Today `FileContent` is a standalone final class. It wraps a `File`, defines `exists()` as `isFile()`, and `readText` returns "" for a missing file. The patch writer reads both contents itself and diffs them, so a removed file shows up as "all lines gone" under its normal `---`/`+++` headers. `patch` then leaves an empty file behind. I want the writer to go through the same comparison machinery as the compare window, which already knows added and removed states. That means a `PatchEntry` must act as a comparison source whose root is its old `FileContent`.

So I make `FileContent` a subclass of `ContentRoot` instead of duplicating its file field. `ContentRoot` then has to become non-final and expose `getFile()` to the package. Its `exists()` changes from `exists()` to `isFile()` to match what `FileContent` had. Other users of `ContentRoot` still need a look, because a directory no longer counts as existing. `of` drops its own `Assert.notNull`, so whether `ContentRoot`'s constructor rejects null also needs checking. The test should pin down that `patch -p0` deletes gone.txt and creates new.txt. It should also check that the patch has no "(revision -" or "(revision 0)" labels and still leaves out unchanged b.txt.